Meal image uploads are built on a project-specific multipart request type. The meal API is moving to OkHttp's standard multipart support, and this attach-image step has to keep passing a correctly typed image part so uploads keep working after the switch.

AttachImageFunction is an RxJava Function bound to a repository and a PrivaVexMeal. Its apply method takes an untyped object, casts it to MultipartPayload.FilePart and hands it to repository.mealService.attachImage along with meal.serverId. The comment notes that uploads are keyed by the server id and not the local id, and that part stays as it is. The problem is the cast. Once attachImage and whatever builds the upstream image part use OkHttp's multipart types, a FilePart cast will either fail at runtime or stop compiling. So I am changing the import and the cast to okhttp3.MultipartBody.Part and updating the comment to match.

I am keeping the raw Function signature rather than tightening the generics, so the change stays narrow. That keeps the unchecked cast, which means a mismatched upstream part will still only fail at runtime. The mealService interface and the code that creates the part probably need the same type change. A test should send a MultipartBody.Part through apply and check that attachImage receives that exact part together with meal.serverId.